Crit stun on mobs misbehaves across repeated fights. The knockback stored while a mob is stunned is never cleared when the stun is released or runs out, so the next stun cycle hands back knockback left over from an earlier fight. The stun build-up per critical hit is also too high: the enchantment bonus it uses includes the base damage and is worked out against the attacker instead of the mob being hit. Every stun cycle should start clean, and build-up should reflect only the real enchantment bonus against the target.

In BetterCrit the hit handler keeps two kinds of state. It keeps the crit stun level and the hit count on the CritStunHolder. It also keeps a running knockback sum in the entity's persistent data under ACCUMULATED_KEY. When a full stun releases its knockback, the handler resets the stun level and hit count to zero. The tick-based expiry does the same. Neither touches ACCUMULATED_KEY, so the stored strength carries into the next cycle and grows. I will write zero to that key in both reset paths, next to the existing resets, and not rely on it being overwritten later. This keeps the three values in step.

The stun amount comes from the enchantment bonus. Right now EnchantmentHelper.modifyDamage is called with the attacker as the entity argument, so enchantments that depend on the target have no effect. Its result is also the full modified damage, not the bonus. I will pass the target and then subtract the base damage, so only the enchantment delta feeds the build-up. Because of this, the expected stun from one critical hit in the test drops from 0.125 to 0.075.

The tests need to cover all of this. The release test should run two full stun cycles in a row and check that each one releases the same strength, 0.8F * (1 + 2 * 2 / 3F). Attack damage goes up to 7, probably so that the smaller per-hit build-up still reaches a full stun in the same number of hits. The expiry test should also check that ACCUMULATED_KEY is zero after the stun wears off. The standalone clamp check on addCritStunned fits naturally at the end of the crit build-up test, so I will move it there.